When the user taps the weather area on the smart charging screen, the weather page that opens should be fully usable: its ad slot should fill with an ad, and tapping one of the listed days should open that day's detailed forecast for the current location in the browser, tagged with our partner code. Today a tapped day cannot lead anywhere useful, because the stored location data does not keep the key that identifies the place. Users expect a tap to go somewhere, and these links are part of how the weather feature earns its keep.

The weather feature caches its data locally. Location lookups and forecasts are stored as raw JSON with a timestamp in the locations and forecasts tables, and the Location model is parsed from that JSON with Gson. Right now Location only maps LocalizedName, so the page can show a city name but has no stable identifier for the place. A daily forecast link needs that identifier in its path, and the cached JSON already holds it under "Key". The cleanest fix is to map that field on the model. That is better than asking for the location again or matching on the display name, which is neither unique nor fit for a URL.

Once the key is there, tapping a day on the weather page should start an ACTION_VIEW intent. Its data should be a daily-weather-forecast path ending in the location key, with query parameters that end in partner=baidudap. The page also has an ad slot, dap_weather_layout_weather_ad, and it should fill on its own after the page opens. I think the day tap may first try to show an ad from pool 207 before moving on to the link, so the link path has to work when that pool is empty. The code that builds the link and handles the tap still needs a look, as does how it behaves if the key is missing from the cache.

For the test, I want to reach the page the way a user does. I seed the database with one location with key "8" and one daily forecast dated now, with minimum and maximum temperatures. Then I send a power-connected broadcast, start SmartChargingActivity, and click the first child of the first child of weather_container. Next I build the DapWeatherActivity from the intent the app actually started. I wait until the ad container has exactly one child, so the ad really shows on this page.

After that I clear pool 207 so no weather ad gets in the way. I click the first child of dap_weather_days, idle the main looper, and check the next started activity. It should be an ACTION_VIEW intent whose data string matches the expected forecast path for key 8 and ends with the partner parameter. If the match fails, the assertion message prints the actual URL.